The count-down dialog's OK button still dismisses through its own inline lambda. Other screens are moving their click handling to the shared merged click dispatcher. This one should route the same way, so click behaviour lives in one place and stays consistent across screens.

Today, onViewCreated in CountDownDialogFragment gives okButton an inline lambda that calls dismiss(). The other screens in this batch had comments saying the shared ViewClickDispatcher stayed out of the build until the screens of its other branches compiled. Those screens are now switching their back and return-home buttons to ViewClickDispatcher(fragment, id), so the dispatcher probably compiles now. This dialog is one of its branches, and I expect it to be index 3. I am not adding a local OnClickListener class or keeping the lambda. The point is to have one dispatcher that owns each screen's click action.

I need to import app.presentation.click.ViewClickDispatcher and pass `this` with 3. I still need to confirm that branch 3 in the dispatcher casts to CountDownDialogFragment and calls dismiss(). If the index points at another branch, the OK button would run the wrong screen's action. A test should check that tapping OK dismisses the dialog and nothing else.